On a family member's personal info screen, the 就诊卡 count does not keep up with card changes. If a card is bound through 添加就诊卡 (choose a hospital, then bind a card) and the user comes back, the count probably still shows the old number. The same likely happens after a card is bound or unbound in the stacked cards on that screen. The count should show the new number once the user is back. Whatever the user is editing about the member must stay as it is and not be replaced by a fresh copy from the server.

Today NXPersonalInfoActivity has a private updateMedCards() that queries the patients. When it finds the member whose patientId matches, it replaces patientDto with the fresh dto ("保存一份最新的对象") and refreshes the screen from it. The screen calls it at the end of init and from onActivityResult when the request code is 260 or the result code is 1. The stacked cards fragment, NXFragmentStackedCards, redraws its own views in refreshCardViews after a bind or unbind. As far as I can see, it never tells the hosting activity, so tv_card_cnt keeps the number it had when the screen loaded.

Making onActivityResult react to more request codes is the wrong fix. The full refresh swaps the member being edited for the server copy, so any unsaved edits would be lost. It is also unclear that the 添加就诊卡 round trip, through NXGetHospsActivity and NXBindMedCardActivity, comes back with 260 or result code 1 at all. The fragment is the one part that reliably learns a card was bound or unbound. So it should be the one to ask for new counts.

My plan is to give updateMedCards a countsOnly flag and make it package-private so the fragment can call it. When countsOnly is set and the matching member is found, I write only the card count and the inpatient count into cardCountText and inhospitalNumText, then continue without touching patientDto. A small helper formats each count: the personal_card_count string when it parses above zero, none_till_now otherwise. In the fragment, right after refreshCardViews, I call updateMedCards(true), but only when getActivity() is an NXPersonalInfoActivity. The fragment may be hosted elsewhere. The two existing callers, init and onActivityResult, pass false so their behaviour stays as it is.

Some edge cases need care. The counts arrive as strings and go through Integer.parseInt, the same way I expect the full path does, so I should check that these fields are always numeric. A zero count shows the "none" text rather than "0张". If the fragment refreshes before the activity has finished its own first load, the counts-only call just writes the counts and leaves the member alone, which is harmless.

The test in CardsTest.personalInfoStacksTheMembersCards should go through the real flow. 添加就诊卡 asks for an ID number, so the member first needs one: set it through net.modifyPatient and on self. After the existing "2张" check, I keep the object cached under personalInfoCachePatientDto. Then I click ll_add_med_cards, pick 北京和安医院, wait for the card type "就诊卡" to show, type a fresh card number and bind. Once the bind screen finishes, I feed its result back to the hospital list and then to personal info with receiveResult. The test should wait for "3张" and use assertSame to check that the cached member is still the same object, not one loaded again.